The video map tests each carry their own copy of a loop that waits up to 15 seconds, with the main looper running, for an eight-point track polyline to show up on the Baidu map. The file browser tests likewise each repeat the long-press, delete and confirm sequence. These copies should be shared so the tests stay short and a fix to the waiting logic only has to be made once.

VideoMapDetailsActivityTest polls in a loop bounded at 15 s. On each pass it sleeps 200 ms, idles the main looper for 500 ms, and then scans map.getMap().getOverlays() for a Polyline with exactly 8 points. VideoMapPlayerActivityTest has the same loop but sleeps 100 ms. The duplication is the problem: each copy has to be read and kept in step by hand, and the two have already drifted on the sleep. The natural home is CameraPhone, which already holds waitFor and fileRows. So I'll add a static drawnTrack(MapView, int) there. It returns the first matching Polyline as soon as one is found, or null when the deadline passes. That keeps assertNotNull meaningful in both tests. It is a small behavioural change for this test: it now sleeps 100 ms per pass instead of 200 ms and stops at the first match, where the old loop took the last matching overlay seen on that pass.

I'm not folding this into waitFor, because the callers need the Polyline back, not a Boolean. The unused Overlay and Duration imports go away here. The delete-the-second-file sequence in the capture and DVR browser tests moves into CameraPhone the same way, which means CameraPhone has to import the dialog classes. The existing assertions on the first point's latitude and longitude stay as they are, and they still pin the track's content.